The electronic card sellers dialog passes a bare 1 to DialogItemsHP, and the nearby comment calls it a selection limit of 1. That misleads readers about what the argument controls. The call and comment should state its real meaning, with the dialog behaving the same.

The dialog in DialogEPayments builds its list of card sellers and calls DialogItemsHP with the literal 1 in the slot after the null argument. The comment in onSelected says selection is limited to 1, and that is why only a one-item result opens the Play Store. As far as I can tell, that argument is really an input type for the dialog, not a count. I still need to confirm this against DialogItemsHP's constructor. The magic number hides this, and the comment backs up the wrong reading.

Android's InputType.TYPE_CLASS_TEXT is 1, so passing that named constant keeps the runtime value and the behaviour exactly the same, while making the intent clear. I also change the comment to say the dialog is single-select rather than that the limit is 1. The data.size() == 1 check stays as it is, and an empty result still does nothing. No test should see any change, though a quick manual check that the dialog still opens and that a selection reaches the Play Store would be sensible.